The danger grid code declares loop variables on one line and then assigns them inside an `if` condition or a chained assignment, for example `(t = (Enemy) EnemyRegistry.enemies.get(i)).isRecent` and `np = (n = this.cells[i][j]).point`. This is hard to read and easy to break when someone edits it later. I want these spots written as plain declarations that are initialized first and then tested, with the robot's behavior left exactly as it is. The gun controller's targeting loop uses the same pattern and should be tidied the same way.

Several loops in DangerGrid combine casting, assigning and testing in one expression. The outer enemy loop does it, and so does the nested loop over `t2` that skips `j == i`. The positions builder does it with a negated `isRecent`. The cell loop does it with a double chained assignment that sets `n` and then `np`. Each of these works, but it hides the real check inside an assignment. The ones inside conditions also look like the classic `=` versus `==` mistake at a glance.

My plan is to split each one into a single initialized declaration followed by a simple condition. This keeps evaluation order and the short-circuit behavior the same. For example, `t2.isRecent && j != i` still reads `t2` before checking the index, exactly as the combined form did. The cast is applied whenever the old code applied it, so a bad element fails the same way it did before. I could use an enhanced for-loop instead, but the indices `i` and `j` are needed for the `j != i` check and to index `positions[i]`. Because of that, I am keeping the indexed loops and changing only the declarations. GunController has the same idiom in its target scoring, including `awayVelocity` being assigned inside its comparison. I will give it the same treatment and keep the `< -1.0` threshold and the `distance < 180.0` guard unchanged.

Since this is a pure refactor, tests should confirm that nothing changes. Given a fixed set of enemies, some with `isRecent` false, the danger values, the `positions` array (including its nulls) and the chosen best target should be identical before and after.